The SDK uses Java 8 lambdas and diamond-style generic inference, so it fails to build for host projects compiling at an older Java source level. The SDK should compile under those older language settings and keep the exit and payment dialogs and the callbacks working exactly as they do now.

The exit method in TwOfflineSDKImpl builds an AlertDialog whose "退出" button is wired with a lambda that calls CallbackManager.onExitCallBack(5000). Lambdas need Java 8 language support, and integrators still building at an older source level cannot compile this. The same pattern shows up in TwMultiPayDialog's item, cancel-button and on-cancel listeners, in the Handler post inside CallbackManager, and in the diamond operators in TwMultiPayDialog. All of these have to go together, and probably other files need the same treatment. A build at the older source level would confirm nothing is missed.

I'm replacing the lambda with an anonymous DialogInterface.OnClickListener and importing DialogInterface. The other route would be to make every host turn on desugaring, which pushes the problem onto users. Behaviour doesn't change: the same exit code fires, the negative button stays null, and the captured values were already effectively final. For testing, confirm that tapping "退出" still delivers 5000 through the exit callback.